Negative counter values are drawn too wide. paintDigit picks the wider layout for anything under 1000, so a value like -100 (four characters including the minus sign) gets the three-digit sizing and can overflow the clip. Separately, when only part of the canvas is repainted, the layout reads the smaller clip as if it were the full canvas, so the display comes out mis-sized. Both should render correctly.

Right now paintDigit chooses between the three-digit layout and the narrower one by testing dig < 1000. That compares the numeric value, not what is actually drawn. Negative numbers always pass the test, even though their string form from Integer.toString carries a minus sign. At -100 the string is four characters, yet it gets the distance and length meant for three. The honest measure is s.length(), which paintDigit already computes, so I'll test s.length() < 4 in both the size > 180 branch and the smaller branch. For positive values this gives the same result as before, since 1000 is the first four-character positive number. I'll also update the doc comment. A test should pin sizes(176, -100) to the narrow result, next to the existing 123456 cases.

The second issue is in paint. It takes the clip width and height as the canvas size and stores them in currentWidth for pointerPressed. When a repaint covers only a sub-rectangle, the whole layout is computed from that rectangle. Resetting the clip to 0, 0, getWidth(), getHeight() at the start of the layout makes every paint redraw the full canvas with consistent sizes. That is simpler than reworking every getClip read.